The settings screen still talks to the image-loading and HTTP libraries through short, unclear class and method names (d_2, g_2, u, a(...)). The project's shared helpers are now being renamed to one consistent set used across activities and adapters, so the old calls here no longer match. I want this fragment to use the libraries' real classes and the project's current helper names, with the same behaviour: the avatar, phone and nickname shown as before, and the nickname update sent with the same parameters. That keeps it building and readable alongside the other screens.

Today the fragment keeps its avatar display options in a field of type d_2 and shows the avatar with g_2.a().a(remoteUrl, headImage, imageOptions). It builds the nickname-update request with a u object whose a(key, value) puts "uid" and "nickname". These are Universal Image Loader's DisplayImageOptions and ImageLoader and the async-http RequestParams, behind names that say nothing. It also calls helpers named getUid, getPhone, CommonUtils.setText, ImageUtils.getDisplayOptions (with a radius argument) and CommonUtils.logD. Elsewhere in the project these helpers are being given one naming scheme: ShangziDetailActivity and PublishAdapter move to getDisplayOptions with two drawables, getRoundImageOptions, dipToPx, getSizedImageUrl and setTextOrDefault. So this fragment has to follow or it stops compiling.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and to com.loopj.android.http.RequestParams. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The request uses put in place of a. For the helpers I'll take the names the other screens already use. The user id comes from getUserId, both when the AvatarPicker is constructed and for the "uid" parameter. The phone comes from getPhoneNum. The nickname is filled with setTextOrDefault, still defaulting to "". Logging goes through logDebug. The rounded avatar options come from getRoundImageOptions(w/2, menu_tx, menu_tx).

The rounded case needs care. The three-argument call here takes a radius, which makes it the rounded variant. getDisplayOptions is becoming the two-drawable, square form, so keeping that name with three arguments would either fail to compile or pick the wrong overload. PublishAdapter already uses getRoundImageOptions(avatarSize / 2, …) for avatars, and the settings avatar is the same kind of image. I'm not adding wrappers that keep the old short names alive. The point is one vocabulary, and aliases would leave two.

Behaviour should not move. imageOptions is still built lazily, only while null, from half the avatar pixel size. The request keeps the same keys, request code 11 and the fragment's own callback. loadUserInfo still checks for a null UserInfo. The AvatarPicker construction still dereferences getUserInfo() without a check, as the comment there notes. Renaming the getter does not change that, and I'm not touching it here. I still need to confirm that UserInfo really exposes getUserId and getPhoneNum, and that CommonUtils and ImageUtils have the new names with matching signatures. The other call sites of the old names probably have to be renamed too.

A test should pin down a few things. With a logged-in UserInfo, the phone text and nickname field show its values, and an empty nickname comes out as "". The avatar request goes to ImageLoader with the remote URL and rounded options built once, so a second load reuses the same instance. The nickname update sends "uid" equal to the user id and the entered nickname, with request code 11.